The demand list screen has three faults. When the activity is recreated, for example after a rotation or after process restore, a second copy of the filter fragment gets stacked on the existing one. When the list request returns nothing at all, the screen crashes instead of showing a network error. When a load-more request fails, the page counter stays advanced and the list's loading-more state is never finished. The screen should survive recreation with one filter and recover cleanly from failed requests.

Right now, in setup, I always build a new ResourceFilterFragment with its arguments bundle and add it under ResourceFilterFragment.TAG. After a configuration change the FragmentManager has already restored the old fragment, so I end up with two filters in R.id.filter_fragment. I'll look up the fragment by tag first and only create and add it when the lookup returns null. Assigning the found instance to filterFragment keeps the rest of the code working against the live fragment. I'm not switching to a savedInstanceState null check, because the tag lookup also covers the case where the fragment exists for some other reason.

handleDemandList dereferences demandList with getData() before it checks for null. The null check sits a line later, so a null response throws. I'll branch first: if demandList is null, call contentLoadView.showNetError(); otherwise keep the existing showResultPage call. On the failure path, which is null or !isSuc(), page was probably incremented before the request went out. When page > 1 I'll decrement it so a retry asks for the same page again. I'll also call binding.demandList.loadMoreFinish(false, true) so the footer leaves its loading state. Page 1 failures are already handled by the content view, so I leave them alone.

Tests should check that recreating the activity leaves exactly one fragment with that tag. They should check that a null response shows the net error and does not crash. They should also check that a failed page-2 load restores page to 1 and finishes load-more.